The comments in the VPN app's shell code still point at numbered issues: section headers end in tags like "(issue 23)", and several notes say a page or body "comes with its own issue" or is "shown by another issue's screen". Those numbers mean nothing to someone reading the code now, and the notes suggest that work is still pending somewhere else. The comments should describe what the code is and does on its own terms, with no issue references. Where a body is deliberately plain or empty, the comment should just say so. Behaviour must not change.

In VelaVpnAppKt, the comments that divide the file into sections carry issue tags. The sign-in pieces are marked issue 20, the signed-in shell and the home-tab dispatchers issue 19, the invite card issues 23 and 26, and the account tab's sections issue 23. Some inline notes go further. The profile state defaults say "issues 20 to 23 use them". The account menu says its other entries "come with their own issues". The VelaLazyProvider0 openers and the VelaStateDispatcher kinds say their pages come with their own issues. The same habit shows up next door. VelaShellViewModel has an "(issue 22)" header on the Telegram VPN warning section. In ComposableSingletons$VelaVpnAppKt, each empty renderActionButton body says it is "Shown by another issue's screen, which writes this body."

The problem is that these references tie the code to a planning scheme that a reader of the code cannot follow. Worse, phrases like "comes with its own issue" read as promises that someone will fill the body in later. For the empty renderActionButton bodies and the plain state defaults, the accurate statement is simply what they are now. The code is the authority, and the comments should say only what can be checked against it.

I'll handle this in two ways depending on the comment. Most section headers are already good descriptions once the parenthetical goes, so I'll drop only the tag and keep the wording, such as "The account tab: membership, bind e-mail, …, sign out". The same applies where the tag sits inside a longer parenthesis. For the home-tab dispatchers, I'll keep the list VelaTripleDispatcher, VelaPlanDispatcher, DashboardContentLambda and drop "issue 19". The notes whose whole point was the issue reference need rewording rather than trimming. shellFooterContent's doc currently says "A tab whose page comes with its own issue"; it becomes "A tab with no page of its own", which matches a body that only shows the VPN status line. The two-line comment on the VelaStringActionLambda targets collapses to one line: "each writes the text into its state". The empty singleton bodies get "Left empty." I considered deleting the headers outright or swapping the numbers for a link to a tracker. Deleting them would lose useful navigation in a very long file. A link would just relocate the same external dependency.

Edge cases are mostly about accuracy. I must not accidentally describe something as finished or complete when it is only a plain default. So "in their plainest form" stays on the VelaStateDispatcher kinds and on the members other pages' lambdas call, because that remains true. I also need to keep the VelaLabeledThunk/VelaLazyProvider0 identifiers that appear in doc comments. Those identifiers help connect a function to the lambda that calls it.

Nothing outside comments should change. No signature, body, state default or route string changes, so callers are unaffected. It's still worth a look across the rest of the project for other "issue N" comments that the same clean-up should cover, beyond the three files I'm touching.

There's no behaviour to test, so the check is that the project still compiles unchanged. A text search for "issue" in comments across these sources should come back empty afterwards. If the project has any lint or grep-based check on comment content, that would be the natural place to pin the rule down so the tags don't creep back in.